The territory test only checks that the stranger's last message is the "cannot interact" warning after a right-click on Nordland land. It cannot tell whether one click sends that warning once, or twice, or more. The test should pin that exactly one warning arrives per refused interaction.

Right now the test calls StandInHost.useItemOn for the stranger on the stone block, expects InteractionResult.FAIL, and then only looks at last(stranger). If the refusal fires more than once per click, the stranger gets the same warning several times and the last message still matches. So a duplicate warning slips through. This likely matters because the host probably drives more than one interaction pass per click, and the other tests here also move toward "once per click" checks, such as the enchanting-table level cost.

I record TestServer.messages(stranger).size() into before just ahead of the click. Then I assert that since(stranger, before) equals a single-element list holding "§cYou cannot interact with Nordland territory!". Reusing the before variable assumes it is already declared earlier in the test, which needs a check, and so does the since helper. This pins down both the exact text and the count. The earlier break-block message check stays as it is.